After the app quits in the middle of an SOS, the next start opens a dialog saying the SOS ended unexpectedly ("意外退出") and offers to end it. If the phone is offline when the user taps 结束求救, nothing visible happens. The user may think the SOS is over, but the event is still open. The app should tell the user that ending it failed, using the app's usual error message, and the event should stay open so the user can try again.

The main presenter's cancel call for an unfinished SOS reports success only. When the reply's request status is "1", it calls mView.cancelSuccess(eventId). Any other status does nothing. onFailure only sets cancelSos back to true, so a retry is possible, but the user gets no feedback. So an offline tap on the interrupted-SOS dialog fails silently. I want onFailure to show MyConstant.ERROE_MSG through MyToast. A server rejection should show des.getErrMsg() the same way. The app already reports errors this way, so I use a toast and not a new dialog or view state. cancelSos stays reset in onFailure so the user can try again.

The test pins this down from the user's side. It makes a new user with a past, unfinished SOS, restarts the app and opens home. It waits until the latest dialog shows the "意外退出" text. Then it takes the network away by setting the shadow ConnectivityManager's active network to null, and clicks btn_ok. Straight after the click it puts the saved NetworkInfo back, so later waits and stub-server calls are not affected. It asserts that the toast equals MyConstant.ERROE_MSG and that openEvent still returns the same eventid, so the SOS was not closed. This depends on the request layer treating "no active network" as a failure and calling onFailure, probably before any request is sent. I still need to check that, or the toast will not appear.

I add imports for Context, ConnectivityManager, NetworkInfo and MyConstant to the test. The server-rejection branch is not covered by this test. A stub route that answers with a non-"1" status could cover it later.